When the user opens 我的活动 from the user centre, the hub of their own records should list its entries (我的活动, 我的收藏, 我的提问, 我的兑换券, 我的赞赏 and the rest) and each tap should open the matching screen. Today this only works if the server's configuration supplies every entry title and entry description. When those values are missing, the hub can come up empty or fail to route a tap. The app should show a sensible, correctly ordered set of entries on its own, so that tapping 我的赞赏 opens the appreciation records.

In the config bean, every `interaction_*` title in `UserLeftSettingBean` and every field in `MyInteractionNamesBean` defaults to an empty string. The hub is built from `my_interaction_names`. Each of those values is a comma-separated string of title, icon key, a show flag where 1 means shown, and an order. A tapped entry is routed by comparing its title with the `interaction_*` titles. When the server config leaves these fields out, nothing parses into an entry and no title matches, so the hub has nothing to show or route. The neighbouring `navigation_left_*` fields already carry Chinese defaults such as "关于我们" and "我的活动". The `interaction_*` fields were simply never given any.

I'll put the defaults in the bean rather than adding fallback logic in the hub activity. The bean is already where the app keeps its built-in labels, and defaults there reach every reader of the config. I'll also add comments to both classes. They will record the four-part string format and the rule that the title must be the matching `interaction_*` one, because that coupling between the two classes is easy to break.

Most of the risk is in keeping the pairs consistent. Each entry's title has to equal its `interaction_*` string exactly. This matters most where the names don't line up: `icon_my_political` pairs with `interaction_my_topic_plus_detail` as 我的问政, `icon_my_social` with `interaction_my_soical` as 我的圈子, `icon_my_tipoff` with `interaction_my_tipoffs_detail` as 我的爆料, and `my_comment` with `interactionmy_my_comment` as 我的评论. I'll give the orders 1 through 13 with no duplicates, so the list order is stable. The icon keys (my_download, social, collect, comment and so on) need a check against whatever maps them to drawables in the hub. There are limits too. These defaults only help if the JSON parser keeps field initialisers for absent keys, which probably holds for Gson with the no-arg constructor, but I should confirm it. A server that sends an explicit empty string will still override them.

The test should drive the real path. It loads the config and logs in, then opens `MyInteractionActivity` the way the user centre does. It waits for the list `rc_view_my_interaction` to contain 我的活动, 我的收藏, 我的提问, 我的兑换券 and 我的赞赏. It then idles past the 500 ms double-tap guard and clicks 我的赞赏. It asserts that the next started activity with a component is `MyPayCommentActivityK`, skipping intents that have no component, such as the permission request from the login screen. Finally it waits for outstanding HTTP calls to drain, so the test doesn't leak into others.